The video player gets stuck when a video can't be played. If the download of the file fails before anything can be played, or the media player refuses the source, the player shows nothing useful and never closes, and its progress polling keeps running. Pressing Back before playback starts does not close the player at all. A player that can't play should say "Can't play this file!" and close, and Back should always close it. Leftover polling should stop when the player goes away, and one player's progress dialog should not be shared with another player.

Right now, the download thread's IOException catch is empty. When the download fails before any URL is set, the progress handler keeps waiting for a buffer that never comes. The catch around the media player's data source setup also swallows everything, so a refused file leaves a silent, open player. finish() calls super.finish() only inside the try, after mMediaPlayer.stop(). When there is no player yet, or stop throws, the exception is caught and the activity never finishes. That is why Back before playback does nothing. onDestroy sets cancelStream for the download loop, but it leaves the handler's message 0 queued.

I'll add one small helper that shows a long toast, "Can't play this file!", and calls finish. I call it from the data source catch. I also call it from the download failure, posted to the UI thread because that catch runs on the download thread. There I only call it when mVideoURL is still empty. If a URL is already set, there is something to play, and I don't want to close a video that is already playing. super.finish() moves out of the try so it always runs. onDestroy removes message 0 from mProgressHandler so the polling ends with the activity. mProgressDialog stops being static. As a static field it is shared by every player instance, so a newer player's dialog could be reached from an older player's handler or callbacks. Making it an instance field ties it to one activity.

Tests should pin down three things. Calling finish on a player that was just set up, before its surface exists, leaves it finishing. A media player source that throws IOException ends with the toast text and a finishing activity. A missing dailymotion file also closes the player, which raises the toast count.